The value supplier with the `kind` switch still calls helpers whose names say nothing, or that no longer match the APIs the rest of the app uses. These include a custom `dialog.AlertDialogBuilder` that is driven through a raw `params.title` field, an opaque `vh.h` and `hh.f_2`, the old `setDayProgress`, and `CommonUtils.isToday`. Neighbouring handlers are already being moved onto AndroidX, ktor and the project's current helper names. This supplier should follow, so that it compiles against those APIs and reads clearly. Every branch must keep its current behaviour.

Right now each `kind` branch does a small job. Branch 1 is the debug action in `DebugActivityNew`. It writes day progress for 30 days under three plan ids, 100001L, 100002L and 100003L. Then it builds an alert dialog through `dialog.AlertDialogBuilder`, sets the title by assigning `params.title` directly, adds a positive button with a `DismissListener`, and shows it. Branch 2 checks whether an `ExerciseInfoFragment`'s `recordTime` is non-null and today. Branch 3 builds a `WorkoutCardsAdapter`. Branch 6 builds the coroutine context for the ktor Android engine by hand. It takes a `SupervisorJob(null)`, adds `h(CoroutineExceptionHandler.Key)`, then a dispatcher read out of `hh.f_2.a.value`, then a `CoroutineName("ktor-android-context")`.

The problem is that several of these calls go through wrappers whose purpose is unclear, or through names the rest of the app has moved away from. The sibling handlers already use `AlertDialog.Builder` with `setTitle`/`setPositiveButton`/`show` and cancel a real `kotlinx.coroutines.Job`. This file should use the same vocabulary.

For the dialog, I alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder` rather than rewriting every use. The local name stays the same and only the title assignment becomes `setTitle`. The progress writes switch to `WorkoutProgressSp.saveDayProgress` with the same arguments. I need to confirm that this is the current name and that the argument order (day, 1, 1, plan id) is unchanged.

For branch 2, I replace `CommonUtils.isToday(recordTime)` with `app.util.CalendarUtils.isSameDay(recordTime, System.currentTimeMillis())`. The null guard stays in front, so a missing record still yields false. I should check that `isSameDay` compares calendar days in the local time zone the way `isToday` did. Otherwise a record made just before midnight could flip.

Branch 3 needs an explicit cast of `workoutCards` to `MutableList<model.WorkoutCardItem>` because the adapter takes a mutable list. That cast is unchecked. It only holds if the fragment really backs `workoutCards` with a mutable list of that element type, so I need to look at the fragment before relying on it.

For branch 6, the hand-built supervisor-plus-handler is what ktor's `io.ktor.util.SilentSupervisor(null)` already provides. I take the dispatcher from `HttpClientEngine.dispatcher` instead of digging through `hh.f_2.a.value`. I keep the separate `CoroutineName` element so the context is still named "ktor-android-context". This lets me drop the `vh.h` import. I prefer the library call over keeping a local copy because the opaque helper is the very thing I want gone. Branches 4, 5 and the `else` path stay as they are.

Tests should pin down the following. Kind 2 returns true for a timestamp from earlier today, and false for yesterday and for a null `recordTime`. Kind 6's context carries the engine's dispatcher, a supervisor job whose child failures do not cancel it, and the expected coroutine name. Kind 3 returns an adapter backed by the fragment's cards. Kind 1 saves progress for days 0 through 29 for all three plan ids and then shows a titled dialog with one positive button.